The use-app event store's interface is loosely typed: reading a recurrence's state returns an untyped value, blocks instead of suspending, and depends on analytics use-case and rate-limit types. Callers need a plain, suspending, typed record of each recurrence's last handled period start.

Right now `sync` takes an id and a `HandleUseAppEventContinuation` and returns `Any`. Its own comment says it is not suspending, unlike `update` and `refresh`. `update` takes a `RateLimit`. So every caller has to cast the result and pass in a use-case object. The store also depends on `app.analytics.usecase` and `datetime`, even though all it needs to record is when a period was last handled. I'm reducing it to what ActiveUserNewRecurring actually asks: per recurrence id, the start of the last handled period. That means `sync(id)` suspends and returns a `LocalDate?`, and `update(id, periodStart)` stores a date. I considered keeping `RateLimit` as the stored value, but it would keep the dependency on rate-limit logic the store doesn't use.

Null means nothing is stored for that id, and `refresh` forgets every stored period for AnalyticsPreferenceHub's reset. UseAppEventRepositoryImpl, ActiveUserNewRecurring and the reset caller probably all need adjusting, and that still needs a look. Tests should pin down four things:
- an unknown id reads null;
- a stored date reads back unchanged;
- a later update overwrites the earlier one for that id only;
- after `refresh`, every id reads null.